When the business-cooperation screen is closed, its embedded X5 web view is never torn down. This can leak memory and keep web content or threads alive after the activity is gone. Leaving the screen should release the web view's resources.

In onCreate the X5WebView is looked up with findViewById into a local variable. It is used there and then dropped, so no lifecycle method can reach it. The activity overrides onPause for the analytics calls, but it has no onDestroy. Nothing ever calls destroy() on the web view, so its native resources and any page activity probably outlive the activity.

The smallest fix is to promote the web view to a field next to content and assign it in onCreate. Then I add an onDestroy that calls business_webview.destroy() before super.onDestroy(). I could instead look the view up again in onDestroy, but keeping the reference is cleaner and matches how the other views are held. findViewById should not return null here, so the call needs no guard. I still need to check whether the layout declares the web view with a parent that would keep a reference to it. A test should finish the activity and confirm that destroy() runs exactly once.